The API callbacks and listeners are hard to read. In SyncBookmarks, onResponse reassigns its own jsonObject parameter to the nested "results" object, shadows the context field with a needless local copy, and uses vague names such as statusCode and userPref. I want these callbacks cleaned up so it is clear what each variable holds, with no change at all in what gets stored or when.

Right now onResponse overwrites the incoming jsonObject with its "results" child. Every later read of success and data goes through that reused name, so a reader has to track that the variable changed meaning partway through. After the loop over data builds the TextPair list, the method copies this.context into a local named context before getting the shared preferences. That copy adds nothing, because the field is final and there is no other context in scope. I'll rename the parameters to response and code, and read "results" into its own local called results. I'll drop the redundant context local and call the editor "editor" rather than "userPref", since it is an Editor and not a SharedPreferences.

Behaviour has to stay exactly the same. A missing "results" key still throws JSONException. A false success still leaves the stored bookmarks untouched. A true success still replaces the "bookmarks" entry with the freshly built list via apply(). I'm doing the same rename-and-drop cleanup in ThemeSync, AddBookmark, RemoveBookmark and the other listeners and runnables, so the style stays consistent. That includes ActivityStarter's now-unused DownloadBroadcastReceiver import. A test should check both branches: on success the serialized list is written and bookmarks missing from the reply are dropped, and on failure the existing value is left as it was.